Series–author rows are stored with their two identifiers swapped: the series id ends up in the author column and the author id in the series column. Because of this, syncing the same series a second time, or taking in two older-app books of one author and series during migration, does not behave correctly. The series should still list each of its books exactly once, and the migration should finish without an error. Each identifier needs to land in its proper column.

In `SeriesAuthorTable`, both the update-style statement and `insert` bind SERIES_ID from `params.getTitle()` and AUTHOR_ID from `params.getToken()`. The update statement binds the same pair again at positions 8 and 9. The callers probably put the series id in the token and the author id in the title, so every row is written inverted. Anything else that matches by series id, or checks whether a pair already exists, then misses the row. That likely explains the breakage: a second sync does not recognise the existing rows, and in `insert` a pair that already exists breaks the primary key and surfaces as ParseFailure.

Changing the callers to pass the values the other way round would spread the fix across several sites. Fixing the binding in this one class keeps all of them working. I swap positions 1 and 2 in both statements and positions 8 and 9 in the update statement, so the matching clause agrees with the values being written. EXTENSION01 to EXTENSION05 stay bound from `getAuthor` through `getDescription`. The comment on `insert` has to be corrected too.

Tests should cover two cases. First, syncing one series twice still gives `selectSeriesByStatus` two books. Second, migrating two books of one series ends with no toast and both books listed as downloaded. To write that test, the migration test helpers `book` and `index` need to become public.